The time-card tests cite requirement IDs such as J61–J65 and note files such as notes/A.md and notes/C.md in their class javadocs and test comments. Those tags are opaque to anyone without the notes and go stale whenever the notes are renumbered. Each comment should state in plain words what its test checks, with no reference to external tracking IDs or files.

In TimeCardInvoiceTest the class javadoc ends with "(notes/A.md J61-J65)". Each test is introduced by a comment of the form "J61, J62: the carrier's list holds…". TimeCardDetailTest and TimeCardTest follow the same pattern and point at notes/C.md. The tags are not consistent across files. J61–J65 in the invoice test and J62–J66 in the detail test describe different behaviours under overlapping numbers, which suggests the numbering is per notes file and easy to misread. The prose after each colon already describes the behaviour, so the IDs add nothing a reader can use.

I could move the IDs into a structured annotation or a cross-reference table. That would still bind the tests to a notes layout that may change. Dropping the prefixes and the parenthetical is simpler. The only edit needed after that is to capitalise the first word of each remaining sentence. Multi-line comments such as the one on driverEditsATimeCard only carry the ID on their first line, so the continuation text stays untouched. No test logic, names or assertions change, so existing runs should behave identically and no new test is needed. The other test files that carry the same style of tags should be checked and cleaned the same way.